The app-list adapter for the exit screen refers to its request queue through an unclear type, `oz`, with unclear method names. It cannot be read alongside the standard Volley library, and it does not line up with the fragments that are moving to the real Volley API. It should use the ordinary Volley request queue, so the code reads clearly and compiles against the published library.

Today `AppListAdapter` keeps a field typed `oz` and fills it in the constructor with `oz.a(context)`. In `onBindViewHolder` it clears the icon, then calls `requestQueue.a(...)` with an `ImageRequest` built from `appItem.getAppIcon()` and a `Response.Listener<Bitmap>`. The `ImageRequest` and `Response` types already come from `com.android.volley`, so only the queue type and its two calls are unclear. The surrounding fragments (`SwipeExitFragment`) are switching to `StringRequest`, `Volley.newRequestQueue(...).add(...)`, support `Fragment` and `DefaultItemAnimator`. The adapter should follow the same API so everything resolves against one library.

I'll type the field as `RequestQueue`, create it with `Volley.newRequestQueue(context)`, and call `add` in place of `a`. I'll also add the two imports. The constructor still builds one queue per adapter instance, not a shared singleton. Adding a shared queue would be a larger change than this cleanup needs.

The listener body stays as it is, including its existing check for recycled rows that may now show another app. A test should bind a row and confirm that an image request is queued. It should also rebind the holder before the response arrives and confirm the stale bitmap is not applied.